In UsuarioView, the two places that set a user's birth date wrap the parsed date in a pair of parentheses that do nothing. This is part of a wider cleanup of redundant syntax and compiler or IDE warnings across the views and services. The goal is to drop that clutter with no change in behaviour.

UsuarioView builds a user object in two places and calls p.setNascimento in each. Both calls wrap the result of new SimpleDateFormat("dd-MM-yyyy").parse(nascimento) in an extra pair of parentheses. That pair adds nothing. It is the kind of thing static analysis reports as unnecessary parentheses, and it makes the line look like a cast was meant to be there. The same cleanup pass removes casts that are no longer needed elsewhere, such as on entityManager.get and this.arquivo.get(0), and replaces new Long with Long.valueOf. So here I only strip the outer parentheses.

I am not touching the date handling itself. The code still creates a new SimpleDateFormat on every call and still parses the "dd-MM-yyyy" pattern. Any ParseException is handled exactly as it is now by the surrounding code. The bytecode should come out the same, so there is nothing new to test. The existing behaviour is still worth pinning down: a date like "01-02-2000" should parse to 1 February 2000 in both code paths.